The native Android side of the phone number plugin talks to the phone number library through names that are unclear and unreadable, such as `gn.c_2`, `gn.a_2`, single-letter methods and a bare number type of 12. It cannot be read, reviewed or safely upgraded against the regular libphonenumber dependency. I want formatting and parsing to go through the library's public `PhoneNumberUtil` API, with the same behaviour for callers. That means the same replies and the same `InvalidNumber` rejections, so Dart code needs no changes and the plugin stays maintainable.

Today the "format" branch gets a formatter from `gn.a_2(region)`, clears it with `f()`, and feeds each character through `h(c)`, keeping the last string as the reply. The "parse" branch gets a util from `gn.c_2.g()` and hands it to `findNumber`. That function parses with `w`, looks up the region with `o`, reads the country code from `y_3`, and fetches something with `j(countryCode, regionCode)` that is checked for null. For non-"001" regions it compares `countryCode` against `q0` on the result of `i(regionCode)`. Finally it classifies the national significant number from `k` with `m(...)` and rejects type 12. None of these names say what they do, so I have to map each one onto the public API by its role.

The mapping mostly follows from usage. The formatter becomes `getAsYouTypeFormatter(region)` with `clear()` and `inputDigit(c)`. Parsing becomes `parse`, the region lookup becomes `getRegionCodeForNumber`, and the country code comes from `countryCode`. The nullable metadata lookup has no public equivalent. The public API does not expose metadata by calling code and region. What the null check really asks is whether the library knows this number's region, so I turn it into a boolean. For "001" I check that `supportedGlobalNetworkCallingCodes` contains the country code, and otherwise I check that the region is in `supportedRegions`. The per-region country object becomes `getCountryCodeForRegion`, which returns 0 rather than null for an unknown region. So the inner test becomes `country != 0`, and the existing else branch still handles that case. The magic 12 becomes `PhoneNumberType.UNKNOWN`, and `getNumberType` takes the parsed number directly instead of a national number plus metadata.

I am choosing the public API rather than wrapping the unclear calls behind readable helpers. Helpers would still leave the plugin tied to names that nobody can check against documentation. The `ParsedNumber` and `SupportedRegionsLoader` classes that go in alongside this already use `PhoneNumberUtil` directly, so the plugin should speak the same API.

There are some edge cases to watch. "001" numbers skip the country-code comparison exactly as before. `nationalSignificantNumber` is still computed but may no longer be needed once `getNumberType` takes the whole number, so I should check whether anything else uses it. There is a bare `PhoneNumberUtil.getInstance()` call before building the formatter, which only touches the singleton. Parse failures must still fall into the catch and yield null, so they are reported as `InvalidNumber`. I also need to look at the rest of the plugin and its build files. The dependency must be the regular libphonenumber, and `normalizeDigits` must exist on the plugin's companion, because the loader calls `PhoneNumberPlugin.normalizeDigits`.

Tests should pin down several things. Formatting a digit string for a region returns the as-you-type result. A valid number parses into the map with type, E.164, international, national, country code, region code and national number. A number whose calling code contradicts its region is rejected. A number of unknown type gives `InvalidNumber`. A non-geographic "001" number with a supported calling code is accepted.